The view delegate for the timer-editing screen is named SleepTimeActivity, even though it is a ViewDelegate and not an activity. Names like this, along with others such as MusicLampActivity2 and DoorContactActivity2, make it hard to tell presenters from views. I want the delegate names to show their role, so the layering is clear.

SetTimeActivity extends ActivityPresenter parameterised on SleepTimeActivity, and getDelegateClass returns SleepTimeActivity.class. That class extends ViewDelegate and holds the TimePicker, the ListView and the custom-day bottom dialog. It is the view half of the presenter/delegate pair, and its name wrongly calls it an activity. The same mislabelling shows up in other places, such as SplashPresenter used as a delegate, MusicLampActivity2 and DoorContactActivity2. So I am renaming the delegates to a consistent "View" suffix. This one becomes SleepTimeView.

This is a pure rename, so there is no behaviour change. The generic type argument and the Class literal in getDelegateClass have to change together, or the presenter will not compile. I still need to look for other references to SleepTimeActivity, such as other presenters, layouts or manifest-adjacent code, and update them in the same change. Because it is only a rename, a successful build is the main check. A quick check that the set-time screen still inflates and returns the edited "time" extra would confirm the wiring.